The settings screen is built on a custom preference fragment base and its own XML inflater rather than the standard androidx preference fragment. Its code reaches into preferences through short, unclear members, and it cannot be driven like a normal preference screen. Anything that expects the standard API, such as reading a preference's summary or click listener, does not work. That makes the screen hard to maintain and impossible to cover with ordinary UI tests. I want it to act as a regular androidx preference screen, with no change to what users see: the same summaries, the same actions when an entry is tapped, and the upgrade and other-apps entries still hidden when the conditions for hiding them hold.

Right now SettingsFragment extends BasePreferenceFragment, and onCreatePreferences(String) does the library's work by hand. It checks that preferenceManager has been set and sets noCommit while it inflates R.xml.settings through XmlPreferenceInflater. It closes the parser in a finally block, attaches the screen with j(preferenceManager) and applies any pending editor. It then resolves an optional root key with y(str) and throws if that entry is not a PreferenceScreen. Finally it swaps preferenceScreen, calls m() on the old screen and posts handler message 1 once initDone is set. Everything after that uses members whose meaning is unclear: i for the click listener, u for the summary, A for removal, c for the context.

The cause is simple. The fragment depends on a private copy of the preference machinery rather than on androidx.preference. Code that uses the public API sees no listener through getOnPreferenceClickListener() and cannot rely on the usual lifecycle. I want to write Robolectric tests that find the fragment under R.id.main_fragment, call findPreference, read getSummary() and invoke the click listener. Those tests only make sense against the standard classes.

One option is to keep BasePreferenceFragment and add readable accessors on top of it. That would leave two copies of the inflate, attach and root-key logic to maintain. The better path is to extend PreferenceFragmentCompat and implement onCreatePreferences(Bundle, String). setPreferencesFromResource(R.xml.settings, str) covers inflation, attaching, applying defaults, root-key lookup and screen replacement, so the hand-rolled block can go entirely. screen then comes from getPreferenceScreen(). The other calls map across directly: setOnPreferenceClickListener, setSummary, removePreference and getContext().

This has knock-on changes in other files. Preference.OnPreferenceClickListener returns a boolean, so SettingsClickListener has to implement that interface and return true from each branch instead of returning nothing. I also need to call TuningUtils.applyTheme and Analytics.logScreenView; I should confirm those helpers exist under exactly those names. The old guard that threw when called before super.onCreate goes away, because PreferenceFragmentCompat calls onCreatePreferences itself at the right point. A non-null root key that names something other than a PreferenceScreen should still fail, now inside the library, and I should check that no caller passes one. updateSummaries still runs from onCreatePreferences, from onResume and on every shared preference change. So removing the upgrade and other-apps categories has to tolerate running more than once, and I need to check how purchaseCategory and otherAppsCategory are looked up so the null checks still guard the repeated passes. Registering the change listener and unregistering it in onDestroy stay paired.

The theme summary still decodes KEY_THEME with 2 as the default and reads its string through the preference's context. A theme value outside 1 to 3 still ends in throw null, which this work does not touch.

Tests should pin down the visible behaviour for a non-premium user. The reference summary reads "440.0 Hz", the tuning summary reads "Standard: G4-C4-E4-A4" and the theme summary reads "System default". The upgrade category is present. Tapping the upgrade, tuning and about entries starts UpgradeActivity, TuningListActivity and AboutActivity. Setting KEY_NOTE_NAMES to 3 changes the note-names summary to "Do, Do#, Re … Si" without reopening the screen. A separate test should show that for a premium user the upgrade entry and its category are gone, along with the other-apps entries when they are meant to be hidden.